The burst tool splits a PDF into one file per page, but it names each output with a ".tiff" extension even though the files are PDFs. It also lays out pages turned by 270 degrees the same way as 90-degree pages and does nothing special for 180. Outputs should carry a correct extension and show 180- and 270-degree pages the right way up. A failure should end the program with a non-zero exit status so callers can detect it.

Right now the filename helper pads the page number to four digits and appends ".tiff", but what gets written is a one-page PDF, so the extension is wrong and should become ".pdf". For placement, main reads getPageRotation and sends both 90 and 270 through one branch using the matrix 0 -1 1 0 0 h, where h is the rotated height. That is right for 90 but turns 270 pages the wrong way. Rotation 180 goes to the identity branch, which leaves the content unrotated. I'll give each angle its own matrix. For 270 I use 0 1 -1 0 with the rotated width as the x offset. For 180 I use -1 0 0 -1, translated by both the rotated width and height. Any other value keeps the identity. Exceptions are only printed now, so the process still exits normally. I'll add System.exit(1) after the stack trace.

The test needs to build a document whose pages 2, 3 and 4 are turned by 90, 180 and 270 degrees. It then reads the new ".pdf" names back and checks each page's content for the exact cm operator. For letter size that is "0 -1 1 0 0 612 cm", "-1 0 0 -1 612 792 cm" and "0 1 -1 0 792 0 cm". It should also check the sizes of the first and second outputs and that Slide0010.pdf exists.